Purchase orders cannot yet follow each supplier's preferences. A supplier record carries no information on how orders should reach it (regular mail, e-mail, export file or EDI) or which language it reads. Sending and printing orders needs that information per supplier.

Today Supplier holds its number, address data, e-mail, an active flag and a list of contact persons, but nothing about how purchase orders get to it. The new purchase-order sending paths in GarmentMgr need to decide per supplier which path to take: file export, marking as sent for regular mail, EDI, or mailing a PDF. Printing, with the POPRINTLANGUAGE setting at 1, wants the supplier's language. So Supplier needs three fields. sendPurchaseOrder is 0 for regular mail and 2 for e-mail. electronicDataTransfer is 0 for none, 1 for export file and 2 for EDI. language reuses the existing customer Language type instead of a bare code string, so getCode() works the same way it does for the user's language.

I use plain ints rather than enums because they match the stored codes. I add only getters, so population probably happens through the persistence mapping, and that mapping still needs a look. Language can be null, and callers must fall back to the user's language, which PrintPurchaseOrders does. A test should check that a supplier without a language prints in the current language, and that each code value selects the right send path.